The hydration tests break whenever Home's grid changes. They open the hydration screen by tapping a fixed grid position, which stops matching once items are added, removed or reordered. They also check the alarm's scheduled job by a hard-coded job id, so they break if that id changes. What should stay the same is that the patient opens hydration from Home and that the alarm schedules the hydration alarm service. The tests should check exactly that, and keep working when Home's layout or the job id changes. The copies of the sync-job helper duplicated across test classes should also go.

Right now `abreHidratacao` builds `HomeActivity` from `entrar()` and finds the `gvHome` GridView. It calls `performItemClick` on child 2 and takes the next activity from `proximaActivity(home)`. The diary and shopping-list tests do the same with positions 1 and 3. All three rest on Home's item order. After the alarm's `operation` fires and the looper idles, the test asks `JobScheduler.getPendingJob(1001)` and cancels 1001. That ties the test to a literal id rather than to what the alarm is supposed to schedule.

For navigation I'll call `abrirDaHome` with the title string resource, here `R.string.title_hidratacao`. That picks the Home item the patient would recognise, whatever its position. The diary and shopping-list tests switch to the same call with their own titles. The test keeps its assertion that the opened intent targets `HidratacaoActivity`, so a wrong match still fails loudly. I prefer the title over a second, centrally defined index: an index would still drift with the grid.

For the job, I'll go through `getAllPendingJobs()` and take the first `JobInfo` whose `getService()` class name equals `HidratacaoAlarmService`. That is the real contract: the alarm schedules that service. `orElse(null)` followed by `assertNotNull` keeps a clear failure when nothing is scheduled. The test then cancels by the found job's own id so later tests start clean. If several matching jobs existed, `findFirst` would cancel only one. That probably doesn't matter for a single alarm firing, but it is worth keeping in mind. This needs the `JobInfo` import, and the `JobService`, `GridView`, `HomeActivity` and `SyncJobSchedulerService` imports go away.

The private `sincroniza` here and in the diary test was a copy of what the push and meal tests inline. It moves to `AppTestBase` as a protected helper and every class uses that one. Home's check downloads the shopping lists, so that test waits for the lists after opening from Home but before building the activity. Its comment should describe that order. The tests should still pin down three things: hydration opens from Home by its title, the alarm leaves a pending job for `HidratacaoAlarmService`, and running the service's `onHandleWork` produces the notification and the synced totals as before.